The currency detail screen's click handler still calls the old helper names on the activity. It uses separate input-dialog methods for the plain and hinted cases, plus the old picker and toast calls. The shared activity and widget helpers are being consolidated under one naming scheme across the app. This handler needs to match so it keeps compiling and behaves the same for every editable row.

Today ItemClickListener.onItemClick branches on groupId 1 and the itemId of each row. Row 1 (name) uses showInputDialog, and rows 4 (symbol) and 6 (remark) use showInputDialogWithHint, passing R.string.tip_currency_symbol for row 4 and null for row 6. Row 5 calls pickerHelper.showRemarks, and row 10 (code) shows R.string.share_currency_code_tip through showToast. The base activity helpers are being consolidated in other files: imports move into bravevex.lonicera packages, and methods are renamed to names like formatText and addIconAction. So these call sites have to follow.

I plan a straight rename and no change in behaviour. The two input-dialog variants become one overloaded showTextInputDialog, with and without a hint argument. I need to check that the overload with a hint still accepts null for the remark row. The calls keep the same length limits (64, 8, 1024), the same initial values and the same listener classes. Row 5's picked value still comes back through the listener set in initData, so only the call name becomes show. The toast call moves to showToastRes for the resource id. I should confirm there is no ambiguous overload between a resource int and a String. A test should check that each row opens the same dialog with the same limit, hint and prefill, and that row 10 still only shows the tip.